When the barcode camera screen is left and later resumed with the same presenter, the camera permission check no longer runs, because its use case has been cleared. Each resume should have the permission check available again, so scanning works after coming back to the screen.

In BarcodeCameraPresenter, checkCameraPermissionUseCase is evidently a nullable, reassignable property. I expect some teardown path in the presenter sets it to null. I still need to find exactly where, probably on pause or when the view detaches. Once that happens, resume(view) only calls super.resume, sets the listener and sets the default state. Nothing restores the use case, so later permission checks on a reused presenter quietly do nothing.

My fix is to keep the instance that was injected at construction in a private val, initialCheckCameraPermissionUseCase. In resume, right after setListener, I put it back if the field is null. I don't want to remove the clearing, because it probably exists to drop a reference while the presenter is idle. Restoring only when the field is null leaves any non-null value in place. A test should pin down the cycle of resume, teardown and resume again, and check that the permission use case is called on the second resume.